LoadingDialog's show and dismiss calls are being renamed to showLoading and dismissLoading across the project, so the old call sites no longer match. The TA detail screen's loading spinner needs to keep appearing while the list loads and disappearing on both success and error.

In loadData, the screen calls LoadingDialog.show(this) before DeviceTaApi.getTaDetailList. It calls LoadingDialog.dismiss() in both the success callback, which then hands the models to the adapter, and the error callback, which then shows a toast. The loading helper's entry points are now showLoading and dismissLoading, and other activities such as DeviceSetActivity are moving to the same names. I update this file's three call sites to match rather than keeping an alias for the old names. Two spellings of the same call would drift apart.

The order inside each callback stays as it is. The dialog is dismissed first, then adapter.setData or showToast runs, so both paths still close the spinner. Before finishing, I should search the project for any remaining LoadingDialog.show or dismiss calls. A check should confirm that the spinner shows during the request and is gone after both a successful and a failed response.